When the audio player hits a playback error, it absorbs the error quietly. Listeners never learn that playback ended, so the UI stays in a "playing" state. Tearing the player down after such an error can also crash it. Errors should end playback visibly, and cleanup should not crash.

Right now `onError` returns true, which tells MediaPlayer the error is handled. MediaPlayer then skips `onCompletion`, so whoever listens for the end of playback never hears about it. The player also stays in an error state. `onDestroy` then calls `mediaPlayer.stop()` unconditionally, and in that state `stop()` can throw IllegalStateException before `release()` runs. I could add an error callback for listeners. But the existing stop path and completion notification already do that job. So in `onError` I call `stop()`, which posts the stop event, and I return false so MediaPlayer follows up with `onCompletion`. The javadoc needs rewording to match.

In `onDestroy` I wrap `stop()` in a try/catch for IllegalStateException. That way `release()` and the nulling of the field always happen. I still need to check that `stop()` is safe to call from inside the error callback and tolerates the error state. I also need to check that the `onCompletion` handler doesn't double-notify alongside the stop event. A test should raise an error and confirm listeners are notified. It should also confirm `onDestroy` afterwards releases without throwing.